The streak info dialog, along with several other dialogs, toasts and share texts across the app, looks up its strings through a separate `com.valmerix.StringRes` holder. These lookups should go straight to the app's generated resource class, so every screen resolves strings the standard Android way from one consistent source.

Right now `StreakInfoClickListener` logs "StreaksScr_info_btn_click" and then opens a `CommonDialog`. Its title is the literal "Daily Practice Streaks", and its message and button text come from `getString(StringRes.streak_definition)` and `getString(StringRes.okay_got_it)`. The same `StringRes` import appears in callbacks and click listeners in both Java and Kotlin files: payment requests, quiz start errors, feedback toasts, deep links, exam search, saved lists, coupon sharing and share URLs. I'll point each of them at `com.valmerix.R` and use `R.string.<name>`. That keeps the resource names the same and avoids adding another mapping layer. It probably also lets the `StringRes` holder go, but other references to it still need a look before it is removed.

The title stays a hardcoded English string, as the existing comment says, so I won't touch it. One edge case is format arguments: `no_exam_found` receives `query.trim()`, so that resource has to keep its placeholder. A useful check is that every name used, including `streak_definition` and `okay_got_it`, exists under `R.string` and the project compiles.